When a saved report is opened from the amount-payable report list, it shows up under whatever company is currently picked in the company dropdown. It should show up under the company it was generated for. Otherwise a user who has switched companies sees the report labelled with the wrong company.

Right now the list-click handler takes the EMobileReport from lstReport's tag and calls showReport(false, eMobileReport.FilePath). showReport always reads ddlCompany.getSelectedItem() and sends that company's SID in the "SID" extra to AmountPayableDataActivity. That is fine for a freshly generated report, because the dropdown is the company it was built for. A stored report, though, carries its own request in eMobileReport.Request, and the dropdown may have changed since that request was made. I'll deserialize Request into an AmountPayableRequest with deserializeData and pass its CompanyID along.

To keep the online path as it is, I'll add an overload of showReport that takes the company SID directly. The existing two-argument showReport then resolves the dropdown SID and delegates to it. The "Mode", "FilePath" and "SID" extras stay strings, as the receiver expects. Reports saved before Request was stored, or where it fails to deserialize, probably yield null here. That path still needs a look. A test should open a saved report for company A while company B is selected and assert that the "SID" extra is A's ID.